The app reaches its application context in several inconsistent ways. Some places use a holder's `context` property, others use `App.context()`, `AppContext.get()`, or config objects. Every place that needs the context should get it from one shared, explicitly initialised holder, so that lookups behave the same everywhere.

In FileUtils, the cache directory for inner caches comes from `AppContextHolder.context.cacheDir`. For all other caches it comes from `AppContextHolder.context.filesDir`. That holder is a different one from what the rest of the app is moving to, and each of its sibling files reaches the context in its own way. The fix is a single `AppHolder.AppContextHolder` object. It keeps a private lateinit context, which is set once through `init(app)`, and exposes it through `getAppContext()`.

Keeping the context private stops callers from reassigning it except through `init`. The cost is that each call site has to change, and this file's two lookups become `getAppContext().cacheDir` and `getAppContext().filesDir`. The split between cacheDir and filesDir does not change. One edge case remains: if this code runs before `init` is called, the lateinit throws. App startup therefore has to call `init`, which probably happens in `App.onCreate`. Many other call sites need the same import swap. A test should check that inner caches resolve under cacheDir and the others under filesDir.